The player and WebRTC engine classes (WebRTCController, LullabyPlayer, MixerPlayer) are moving to Java singletons, and some repository and controller accessors are becoming plain Java-style getters and setters. BabyConnectionViewModel still uses the old Kotlin object and method-call forms, so the baby side stops building. It needs to compile and behave exactly as it does today.

Right now the view model takes WebRTCController, LullabyPlayer and MixerPlayer as Kotlin object references. Its init() calls babyMonitorController.setChild(true) and lullabiesRepository.getLullabies(). Once those engine classes are Java singletons, the bare class name is no longer a value. I have to reach the shared instance through its static INSTANCE field, the same way ParentConnectionViewModel, ParentConnectedViewModel, LullabiesViewModel and LullabyTimeController now do. BabyMonitorController and WebRTCDataRepo stay bare references here, as they do in those other view models. I only switch the setter and getter calls to Kotlin property syntax: isChild = true and lullabies.

The lullabies line is a bare expression statement. I keep it as one so the getter still runs in init(), in case it has a loading side effect. It probably does, though I should check the repository. I considered adding local wrappers so the old call shapes keep working, but matching the other callers keeps one style across the codebase. A test should check two things. After init() the controller reports the child role. The view model's player and WebRTC fields should be the same instances other screens use, not fresh copies.